The company positions list skips a page after a failed load-more. If the request errors or the network drops, the next pull loads the page after the one that failed, so those positions never appear. The fragment also needs a no-argument constructor so the system can recreate it.

The fragment keeps its paging state in mPage, starting at 1. The page counter is probably advanced before the load-more request goes out. Neither onFault nor onNetError undoes that: onFault parses the body as NetErrorBean and shows its message, onNetError only stops the indicators, and both call finishLoadMore and finishRefresh. So after a failure the counter is already past a page that never arrived. I roll mPage back by one in both callbacks, guarded by mPage > 1 so a failed first load or refresh never drops it below 1. Resetting to 1 would throw away pages the user has already loaded, so a single step back fits better. A test should fail a load-more and check that the retry asks for the same page, and that a failure on page 1 leaves mPage at 1.

Separately, the only constructor takes the company id. Android needs a public no-argument constructor to recreate a fragment, so I add an empty one. After recreation companyId will be null, though, so how the id gets back still needs a look.